Several Robolectric test classes pin the bare Android Application instead of running under the app's own configured application. That makes them behave differently from the rest of the suite. All tests should run with the same default setup and still pass whatever order they run in. In particular, the protect-list test currently drops "com.tencent.mm" from the shared list and adds "com.example.game", and it leaves both changes behind for later tests.

Right now `ProcessesProtectManagerTest` and several other classes carry `@Config(application = Application.class)`. So they get a plain Application rather than whatever the project configures by default. I want to drop that annotation and its imports everywhere, so every test uses the same default. I won't try to patch each class's config one by one. A likely side effect is that these tests end up sharing one Robolectric environment, so static singletons live on from test to test. The protect manager is one of those, and the test's own new comment says so. Its test removes "com.tencent.mm" and adds "com.example.game". Other tests probably rely on those names, for instance the uninstall test uses "com.example.game". Leaking that state would make results depend on test order.

So the test switches to packages that nothing else should touch. It removes "com.tencent.qqpinyin" and adds "com.example.kept", and at the end it puts qqpinyin back and removes kept. I should check that "com.tencent.qqpinyin" really is in the default list; `assertTrue(removeProcess(...))` will fail loudly if it isn't. The test still pins the same things: removing an absent name returns false, and `addProcesses` skips a name already present ("com.tencent.mobileqq") and appends only the new one at the end. The other edits go the same way: the uninstall test drives a real activity and idles the main looper, and the web test builds its expected URL through `Global.getServerUrl` instead of a literal.